The representative list adapter binds its row layout using hard-coded numeric data-binding variable ids (19 and 60). Those numbers are not stable. They can change whenever layouts or variables change, which silently breaks row binding. The rows should bind reliably to the content and adapter variables regardless of id assignment.

In RepListRecyclerViewAdapter's view holder, bind() calls setVariable with the literals 19 for the Content item and 60 for the adapter. A comment maps those numbers to "content" and "replist". These ids come from the generated data-binding class and are assigned across all variables in the module. Adding or renaming a variable in any layout can shift them. When that happens, setVariable probably targets the wrong variable or one the layout does not declare, and the row renders empty without any compile error.

The fix is to import the generated BR class from the productlist package and pass BR.content and BR.replist. The names now come from the compiler, so a mismatch fails the build instead of the runtime. I could cast to the concrete generated binding class and use typed setters, but that would change how the holder's binding is typed. Keeping setVariable with symbolic ids is the smaller step.

The same literal-id pattern also appears in the other list adapters, such as ContentWiseAdapter and ShortBookListAdapter, so they need the same treatment. The stale comment explaining the numbers can go or be updated. A test should inflate a rep-list row and check that content and replist are actually bound.